The offline-report test only proves that a report we build and submit by hand, a synthetic player error, survives a backend outage. It never exercises a real app flow. We want the test to drive the launched app so that a genuine failure happens while the backend is down. That failure should be stored for later, should not reach tracking while offline, and should arrive once connectivity returns. This shows the real reporting path, not just the submit API, works end to end for errors raised from the home screen.

Today the test starts the stub backend, launches the app and takes the OfflineReportManager from SdkCore. It then cuts the network and stops the backend. After that it builds a Reporter with playerError(4019) and calls submit directly. It asserts that submit returns false and that the stored keys equal that report's sessionId. Once the backend and network come back, it waits for code 4019 and checks a "Player" event of type "playback_failed". So it covers the manager in isolation. The app itself never raises the error, and a broken hookup between a screen's error handling and the reporter would go unnoticed.

I want the failure to come from the UI. StartApp.launch returns a Screen, so I can keep it and use its activity. Selecting the second tab of R.id.homeTabs (a TabLayout) makes the home load that section's layout. With the backend down, that load fails, and the failure is probably reported through LayoutPresenter.showError. I'll note that in a comment so the link isn't lost. Since the report is produced asynchronously, I can't read stored keys right away. I'll use StartApp.await until readStoredKeys is non-empty, then assert exactly one key. I don't know the sessionId ahead of time, so I count keys instead of comparing values. I also assert that TrackingApi has received no "Catalogue" event yet, which shows the report really was held back.

After the backend and network return, I await the first "Catalogue" report from TrackingApi. The exact code depends on how the layout request fails. The body's "report" value may be 571002 or 571009, so I accept either and pass the code as the assertion message to make a mismatch readable. The type parameter no longer applies, so that check goes. The checks for offlineReportStored and offlineReportSend stay, and so does the final wait for the stored keys to drain.

With the hand-built report gone, assertFalse is no longer used. I need imports for TabLayout, R and java.util.List, and the inline java.util.List.of becomes List.of. The method name gains "HomeError" so it describes the new scenario. No production code needs to change.